Unpacking a packed property bag does not give back the bag that was packed. The packer writes deleted properties with their DELETED flag, but unpack drops those entries, so the bag comes back smaller and packs to different text. A deleted container property may also not keep its CONTAINER flag. Unpack should restore every property exactly as written: same flags, and a deleted one stays in the bag as deleted with no value, including inside nested bags. Merging should keep removing deleted entries as it does today.

Both `unpack` and the `merge` overloads go through `read(unpacker, notifyChange, clobberNestedBags)`. When a property arrives with the DELETED flag, `read` either calls `remove(id)`, if `notifyChange` is set and the item exists, or `removeLocal(id)`. `unpack` clears `m_items` and passes `notifyChange` as false, so every deleted entry ends up in `removeLocal` and disappears. The pending deletion is lost, and repacking the unpacked bag cannot reproduce the wire text.

I can't key the new behaviour on `notifyChange`, because `merge(unpacker, false, ...)` is a legitimate call that still has to remove entries. So I'll give `read` a separate `merging` argument, true from `merge` and false from `unpack`, and pass it on when nested bags are read recursively, so deleted entries inside nested bags are kept too. When not merging, a deleted entry is stored directly in `m_items` as a `new Property(this, id, null, flags)`. When merging, the existing remove/removeLocal choice stays as it is. The `unpack` doc should now say that properties keep their written flags, and the `merge` doc should say the same.

Two things elsewhere need changing. The `Property` constructor clears CONTAINER whenever the value is not a `PropertyBag`, so a deleted container rebuilt with a null value loses that flag. It should only clear the flag for a non-null value. The `WireOb3Packer` should write a deleted property as `N` whatever value it still holds, so the text is the same both ways. A test should pack a bag that holds a deleted entry, a nested bag and varied flags, unpack it, and compare IDs, flags, values and size. It should check that repacking gives identical text, and that a dirty-only pack still merges deletions as removals.